Opening a URL fails when the server sends the file chunked, without a Content-Length header. The "Could not Open Requested File" error appears instead of the file opening. Such downloads should open like any other, and the test for downloading and handing on files should cover this case.

Right now OpenURL reads the size by calling Long.parseLong on the Content-Length header field. A chunked response has no such header, so the parse throws. The catch block then reports an error and the file never opens. Switching to getContentLengthLong avoids that: it returns -1 when the length is unknown, and -1 is never above maxSize, so a chunked file takes the small-file path. While I'm in here, I'll take the extension from getPath rather than getFile, so a query string can't leak into it. I'll also hoist os and is out of the try block so the finally block can close them quietly, and close the progress dialog on error if one was opened.

For the test, TestDesktop.serve needs to send files whose names start with "chunked" with a response length of 0, which means chunked with no Content-Length. In downloadsAndHandsOnFiles I'll add a chunked.csv and check that the opened .csv file holds exactly "sent in chunks".